The shared helper class that all screens use for toasts, dialogs, unit conversion, main-thread posting and logging is named `v`, and its methods are all called `a` or `b`. A call such as `v.a(...)` can show a toast, show a dialog fragment, convert dp to pixels, read the status bar height or build a button background, depending only on its arguments. Reading the payment, donation, feedback and Me screens means guessing what each call does. The helper and every call to it should have descriptive names, with no change in behaviour, so the code can be read and maintained.

Today the payment screen calls `v.a(this, getString(...))` for every user message. That covers the observed `messageId`, the empty-order error, a null Alipay result, the "9000" success status and the failure case. It then calls `v.a(it, supportFragmentManager, "progress", 0)` to show the loading dialog. The same name `a` is also used elsewhere for dp conversion, status bar height and the feedback button background. `b` means a toast from a resource id, posting to the main thread, or logging. So the name says nothing and only the argument types tell the calls apart. That is the whole problem; the logic itself is fine.

I'm giving the class a real name, `AppUtils`, in the same `k.b.k` package, and splitting its methods by purpose: `toast`, `showDialog`, `dpToPx`, `statusBarHeight`, `buttonBackground`, `runOnMainThread` and `log`. I'm not moving all callers onto the existing Kotlin extension wrappers such as `showDialog`, `alsoShow` and `toast`. Those wrappers call the helper themselves, and some call sites pass a mode other than 0, such as 2, which the wrappers don't expose. Renaming in place keeps every argument exactly as it is, including the trailing int on `showDialog` and the null tag in the feedback and Me screens. The lower risk is worth it.

The subtle part is overloading. The old `a(context, String)` and `b(context, Int)` both become `toast`. That is only safe if the string and resource-id overloads still resolve the same way, including for nullable `String?` arguments such as the one `showToast` passes. `log(msg, null)` and `runOnMainThread` also need separate signatures so they don't collide. Every caller in other files has to move in the same step: the donate, feedback and Me screens, plus the dispatcher and extension files. Any caller I miss will fail to compile, which is a useful check. A test should confirm that the payment outcomes still produce the same toasts and that the loading dialog still opens with the "progress" tag.